In the sponsors list, a sponsor that has no tags can show tags that belong to another sponsor. This happens when a recycled row previously displayed a tagged sponsor. Rows for sponsors without tags should show no tags, so the list doesn't display misleading information.

In the adapter's bind code I read the sponsor's tag list with getTagList and clear holder.layoutTags only when that list is non-null. When the list is null, that whole block is skipped. A recycled holder then keeps whatever TagView children it was given for the earlier sponsor, and they show up on the wrong row. The existing comment already states the intent, which is to clear first because a recycled row still holds old tags. The clear just sits inside the wrong condition.

The fix is to move removeAllViews so it runs before the null check on tags, still guarded by the layoutTags null check, because some layouts may lack that view. The loop that adds at most 10 tags stays as it is. I could add an else branch for the null case instead, but clearing once up front is simpler and covers every path. A test should bind a tagged sponsor, then rebind the same holder with a sponsor whose tag list is null, and assert that layoutTags has zero children.